The activity that handles pending payment transactions wraps its Intent targets in explicit `(Class<?>)` casts. They add nothing, and they clutter the code that opens the next screen, including the OK button that returns to `FitnessRCSearchActivity`. As part of a wider cleanup of redundant casts, these should go. Which screen opens and with what extras must not change.

In `openActivity`, the parameter `targetClass` is a raw `Class`, and it is cast to `Class<?>` before being passed to the `Intent` constructor. The OK button's listener does the same with `FitnessRCSearchActivity.class`. A class literal already has a concrete `Class<...>` type, and a raw `Class` converts to `Class<?>` without any unchecked warning. Both casts are therefore no-ops, and they only make readers wonder whether some overload is being chosen on purpose. The same kind of cleanup is going on elsewhere, such as dropping `(View)` on `findViewById` results and `(Object)` on `AppUtils.isNotEmpty` arguments, so this file is part of a consistent sweep.

I'm only removing the casts. I'm not changing `openActivity`'s raw `Class` parameter to `Class<?>`, which would be a nicer signature but would change more than the cleanup needs. The flags, the `CTX` and `CALLFROM` extras, and the `startActivity` calls stay as they are. Behaviour is identical, so the check is a clean compile with no new warnings, plus confirming that navigation still reaches the same activities.